When a chapter plays in the player, the last action the playing screen hands over is its subtitles action, but the player state treats it as the "finished" action. As a result, reaching the end of a chapter probably runs the subtitle rebuild instead of moving on, and picking another subtitle does not rebuild the source with it. The end of a chapter should continue the way the next button does, and choosing a subtitle should rebuild the source. The player state's comments should describe this.

Today the PlayerState2 constructor takes onPrevious, onNext and a last action named onFinished. It wraps previous and next in no-op lambdas when they are null and stores them as onSourceInvoke and onSourceCallback. It stores onFinished unchanged as onEnded. onSubtitleReset is public and not final, and the constructor never sets it. The screen that builds this state probably passes its actions in the order PlayerComponent declares them: previous, next, subtitles. That mismatch is the cause. The subtitles action ends up wired to the end of the chapter, and the subtitle-reset hook stays empty unless something else sets it, which still needs a look.

The simplest fix is to make the constructor follow that order, not to reorder or add arguments at every call site. I rename the last parameter to onSubtitles and assign it to onSubtitleReset. onEnded then reuses onSourceCallback, so finishing a chapter does exactly what the next button does. One side effect: onEnded is never null any more. When onNext is null it becomes the same no-op as the next button. onSubtitles can still be null, so whatever calls onSubtitleReset must handle that. I keep the field assignable so it can still be replaced later.

The constructor signature keeps its shape, so callers compile unchanged. I still need to check every call site and confirm that none of them really passes a "finished" action as the last argument. A test should play a chapter to its end and check that the next chapter loads. It should also pick a different subtitle and check that the source is rebuilt with it, not advanced to another chapter.